NVLinkerHorn registers with Horn through a listener type called `f`, an unclear name that makes the adapter hard to read and ties it to an opaque part of the Horn API. The registration should use Horn's descriptively named listener interface, with identical forwarding behavior.

Right now `register` passes Horn an anonymous `f`, and its `onChanged(boolean isSyncCacheAvailable, String syncCache)` hands both values straight to `callback.onResult`. Nothing about that forwarding is wrong. The problem is the type name: `f` says nothing about its role, and an adapter whose whole job is to bridge Horn to `StatusCallback` should name the interface it implements. I am switching the import and the anonymous class to `HornListener`. I am not wrapping `f` in a local alias, because that would only hide the unclear name instead of removing it.

The override signature stays exactly the same, so forwarding is untouched. A null callback still fails only when a change arrives, as the existing comment says. That is not something to change here.

The Horn side has to declare `HornListener` with the same `onChanged` signature, and `Horn.register` has to accept it. Any other code in the project that still implements or references `f` needs a look. A test should register a recording `StatusCallback`, fire a change on the namespace, and check that both the boolean and the string arrive unchanged.